The reservation screen is incomplete. Opening it should plan a driving route to the car park and fill in the arrival time as now plus the first route's driving time. The user must be able to change that time by tapping the arrival field, including on devices older than API 14. A successful booking should say "预约成功" and close the screen, and starting navigation should open the navigator. Arrival times are shown with seconds today. They should read to the minute ("yyyy-MM-dd HH:mm"), because a booking is made for a minute, not a second.

Right now `setTimeFromMinutes` takes the current time, adds the given minutes through `Calendar.set(Calendar.MINUTE, …)` and formats it with "yyyy-MM-dd HH:mm:ss" into `selectedTime`. For an arrival estimate the seconds are noise. A check that compares against a minute-precision string would also never match. So I narrow the pattern to "yyyy-MM-dd HH:mm". The calendar arithmetic stays as it is, because the lenient calendar already rolls minutes past the hour correctly.

The screen also needs several listeners: the booking result, the driving-route result, the time picker's selection, the arrival field's click, the pre-API-14 fallback click, and the navigation start. I make each one a static nested class that holds an `AppointmentActivity` reference. I could use anonymous inner classes or have the activity implement more interfaces, since it already implements `View.OnClickListener`. Named static classes match how `ResultCallback` subclasses such as `LoginCallback` are written elsewhere, and each one does a single thing. Being nested, they can still reach the private `setTimeFromMinutes`, `formatDate`, `arrivalTimeView` and `timePicker` members. I still need to confirm that the existing code in `initData` and the click handling actually wires each listener to its source.

The route listener handles `onGetDrivingRouteResult`. It acts only when `result.error` is `NO_ERROR` and `getRouteLines()` is non-null and non-empty. In that case it takes the first line's `getDuration()`, which is in seconds, and divides by 60. Integer division truncates, so a 90-second drive rounds down to one minute. On an error or an empty result the listener does nothing, and the arrival time keeps whatever the screen set earlier. I would rather keep that than put in a misleading time. `OnGetRoutePlanResultListener` may declare other callbacks, such as walking or transit results, and I need to check whether this SDK version requires them.

For time selection, `TimeSelectListener` writes the picked `Date` through `formatDate` into `arrivalTimeView`, and `ArrivalClickListener` shows `timePicker`. Older platforms get `LegacyTimeClickListener`, which opens the platform `TimePickerDialog` in 24-hour mode, starting at the current hour and minute. It keeps today's date, sets only `HOUR_OF_DAY` and `MINUTE`, and leaves the current seconds in place. That is fine only if `formatDate` drops seconds, so I need to check it. Choosing a time that has already passed today still gives today's date. The dialog callback is a lambda, so the build needs Java 8 language support, which I should also check.

`AddOrderCallback` shows "预约成功" and finishes on a successful result. Failures stay with the `ResultCallback` base. `NavigationListener.onJumpToNavigator` starts `BNavigatorActivity` with the config bundle as extras. `onJumpToDownloader` is left empty, because nothing in the flow needs a download screen. All of this needs new imports: `TimePickerDialog`, `Intent`, `ResultCallback`, `BaseResult`, `SearchResult`, `DrivingRouteResult` and `OnGetRoutePlanResultListener`.

The test should stub a driving route of 600 seconds and open the screen. It should then assert that the arrival view shows now plus ten minutes in "yyyy-MM-dd HH:mm". The minute may tick over while the screen opens, so the test should accept the value computed either just before or just after. It should also check that the title, park name and address appear. Finally, tapping submit without a logged-in user should start `LoginActivity`, and after logging in, a booking should toast "预约成功" and close the screen.